The home_2 list screen's binding class no longer builds against the current project. It refers to resource, formatter and dimension helpers by old package paths and reads view model properties that have since been renamed. It calls data binding base-class members under names that do not match the library, and it cannot be created from an inflated view. I want it to compile and behave like the sibling home screen binding: inflate from its layout, show the home cards, show the formatted error in the included error item, apply the landscape top padding, and drive pull-to-refresh. Until then the screen cannot be shown.

HomeBinding2 extends RecyclerRefreshViewBinding and already has most of its executeBindings logic. It reads live data from the HomeViewModel into slots 2, 3 and 4. It hides or shows the included error item, formats an error message, pads the recycler and rebuilds the groupie adapter from the model list. It also wires the SwipeRefreshLayout listener and refreshing state. The trouble is that almost every external name it touches is stale. It imports app.R, app.errors.ErrorMessageFormatter and app.util.DimensionBinding. It reads viewModel.home, showError and compact. It calls an adapter method named o and overrides a change hook named s0 with the arguments in the wrong order. It builds its include table with d_2() and a(...), and it refers to swipeRefreshLayout where the base class exposes refreshLayout. It also has no constructor that takes a DataBindingComponent and a root View, so DataBindingUtil has nothing it can call.

I'm not going to invent a new shape here. HomeScreenBinding is being brought to the same state, so I'll mirror it. R comes from sc.stamp.briralix. ErrorMessageFormatter comes from app.ui.compose and DimensionBinding from app.view. The view model reads become model, isErrorVisible and isLandscape. The change hook becomes onFieldChange(localFieldId, value, fieldId), which is what ViewDataBinding dispatches to; the slot-to-bit table inside stays as it is. The include table becomes IncludedLayouts(4) with setIncludes(1, ...), which registers error_item at index 3 inside the frame at index 1. I'll make it private, since nothing outside should poke at it.

For construction I'll add a public constructor that calls mapBindings over 4 slots, plus a private one that unpacks the array. Slot 0 is the SwipeRefreshLayout root, 1 the frame, 2 the list and 3 the included TextBinding. The private constructor registers the error item as a contained binding and clears the tags on the recycler, the frame and the refresh layout. It then sets the root tag and calls invalidateAll so the first executeBindings runs with every bit dirty. I'm also adding setVariable so BR.viewModel routes to setViewModel; generic inflation paths probably rely on that.

A few details need care. ErrorMessageFormatter.format now wants a non-null error. I'm passing error!!, on the reasoning that bit 0x2000 is probably only raised when hasError is true, but I still need to confirm where that bit is set. If it can be raised with a null error, this becomes a crash and needs a guard instead. The padding call switches to setPaddingTop, which is the helper that exists in app.view.DimensionBinding. The point is to push the list below the top bar in landscape, not to pad every side. The adapter update goes through GroupAdapter<*>.update, with each item mapped to Group. FirstHomeItem and HomeItem are BindableItems, so the cast holds, but the star projection is needed because the old ViewHolder type parameter no longer matches.

Other files move alongside this one. FirstHomeItem and HomeItem need to exist as groupie BindableItems over the home_2 header and item layouts. The Base*Binding Java classes gain static bind(View) helpers, and Home8Item moves off the old BindingItem. I haven't verified that RecyclerRefreshViewBinding exposes recycler and refreshLayout under exactly those names, or that itemList is a TextBinding; both need a look before I build.

A test should inflate the home_2 layout through DataBindingUtil, set a HomeViewModel and a lifecycle owner, and push values into model, isErrorVisible and isLandscape. It should then check four things. The adapter's item count matches the list, with the first item a FirstHomeItem. The error item's visibility follows isErrorVisible, and a null value leaves it hidden. The recycler's top padding changes with isLandscape. Flipping the view model's refreshing state updates refreshLayout.isRefreshing.